In NoticePersonActivity, two helper classes have names that say nothing about their job. StringCallback receives the reason picked in the call report dialog, and NoticeDetailErrorListener2 handles failures of the notice translation request. Give them names that state their role so the activity's wiring is readable.

Right now the activity builds the NoticeTranslatorNew POST with a NoticeDetailResponseListener and a NoticeDetailErrorListener2, and showCallDialog hands CallReportDialog a StringCallback. StringCallback implements CallReportDialog.ReportListener and passes the chosen reason back to the activity. The trailing "2" on the error listener tells nothing, and neither name says what the class does. So I am renaming them to ReportReasonListener and NoticePersonTranslateErrorListener. The new names match the class comments and the request they serve.

This is only a rename. The constructor arguments, the fields and the ReportListener / Response.ErrorListener interfaces all stay as they are, so behaviour should not change. The classes are package-private and their constructors take NoticePersonActivity. That makes these two construction sites probably the only callers, but I still need to search the project for any other use of the old names before the change. No new test is needed beyond a compile and a quick check of the report dialog and of a failed translation.